The Armada base URL provider factory is written against interfaces whose names are unclear (`d_2`, `pd.a_2`), and it uses an opaque `ke.d_2.c0` call after the module method. That makes it hard to read and hard to wire into a standard Dagger graph. The other Armada factories are being moved to the usual Dagger factory and `javax.inject` provider types. This one should match them, so the whole module reads and links the same way. Behaviour must stay as it is today.

Today `ArmadaModule_ProvideServiceUrlProviderFactory` implements `d_2<CrpcClient.BaseUrlProvider>` and holds a `pd.a_2<EnvironmentProvider>`. Its constructor and static `create` take that same type. The static `provideServiceUrlProvider` asks `ArmadaModule.INSTANCE` for the base URL provider, then passes the result to `ke.d_2.c0` before returning it. That call is probably a non-null check on the `@Provides` result, but its name says nothing. The sibling factories for the cRPC client, Armada API, reader event API and authentication API are moving to `Factory` and `javax.inject.Provider` in this package. If this class keeps the old types, the component that wires them together will mix two provider abstractions. I could leave the types alone and adapt at the call site, but wrapping one provider type in another only hides the mismatch. It is cleaner to switch the class declaration, the field, the constructor and `create` to the standard types. I will also replace the opaque check with `Preconditions.checkNotNullFromProvides`.

The class doc says `EnvironmentProvider` is fetched on every `get()` rather than held, so `get()` must keep pulling from the provider each time. A null from `ArmadaModule.provideServiceUrlProvider` must still fail fast instead of being returned. Any code that builds this factory will need to pass a `javax.inject.Provider`, so the component code that calls `create` still needs a look. A test should check two things. First, each `get()` asks the environment provider again. Second, a null from the module method throws instead of being returned.